The emoji/icons toggle action still calls the old `IconPickerKt.show` entry point. The picker code is being consolidated into the `IconPicker` class, so this action has to call that class's selection routine. Either toggle value must still open the matching category.

Right now `EmojiIconsAction.invoke` checks `useEmojis`. Any nonzero byte passes `IconCategoryType.EMOJIS` to `IconPickerKt.show`, and only 0 passes `IconCategoryType.ICONS`. Both calls hand over state, scope, onDismiss, onPick and listState. The other call sites that belonged to the old file-level holder are moving onto the `IconPicker` class. `IconCategoryAction` also calls `IconPicker.startStarredSelection` with an `IconCategoryType`, so this action should go through the same entry point and stop depending on `IconPickerKt`.

I'm keeping the branch and the argument order exactly as they are and only swapping the callee to `IconPicker.startStarredSelection`. I won't fold the two calls into one with a ternary. The change should be mechanical and keep the nonzero-versus-zero rule visible next to its comment. I still need to check that the overload that takes this argument list (state, scope, two callbacks, listState, category) exists. `IconCategoryAction` passes different types in those positions, so it may be a different overload. A test should pin down that a nonzero byte (including negatives such as -1) selects EMOJIS, that 0 selects ICONS, and that `invoke` returns `Unit.INSTANCE`.